The in-app update check in the camera screen uses the field name `versionNo`, both in the request and when reading the response. The update service probably expects and returns `versionCode`. Until the names match, newer builds are never offered to users. The app should use the service's field name.

Right now `getNewVersion` puts the current build code under the key `versionNo`. It then compares `bean.getVersionNo()` against `CommonUtil.getBuildVersionCode`. The doc comment on `NewVersionBean` already says this number is compared with versionCode. I think the service names the field `versionCode`, so the request key is probably not recognised. The bean's `versionNo` field is probably never filled and stays 0, and 0 is never greater than the installed code, so the upgrade text and `mDownloadUrl` are never set.

I'll rename the bean field and its getter to `versionCode`. Gson maps fields by name, so the field name itself has to match the JSON key. That is tidier than adding an annotation on top of an old name. The request key in this activity changes the same way. Other callers of `getVersionNo` still need a look. A test should serve a response with a higher `versionCode` and check that the new-version text and the URL get set. An equal or lower code should leave them unset.